The shared base classes for fragments, list adapters and chart callbacks have moved to a new API, and the monthly step-count calendar fragment no longer compiles against it. Its chart listener, its adapter updates and its layout declaration still follow the old contract. Bring the fragment in line with the new API so the step-count screens build again. The calendar should behave exactly as it does now.

The fragment still follows the old base API in three places. Its CalendarChartListener overrides onItemSelected and onChartClicked from EventSink. It gives its layout through getContentView(). It updates calendarAdapter with commitList, once for the month grid built from the date argument and once when the view model delivers a non-empty list. The base types now use other names: the EventSink callbacks are record and recordRange, the adapter method is bind, and the layout is an overridable contentView property. The sibling weekly and monthly fragments are being moved the same way, so a local shim or a deprecated alias would leave this file out of step with them. Renaming each override is the smallest fix.

Behaviour must not change. The click handler still returns early on an empty title. Loading is still hidden in the completion lambda passed to bind, so it happens only after the adapter has applied the list, and empty lists still skip the update. I declare contentView as a plain initialized val, as MonthlyStepCountFragment does. I probably still need to confirm that bind's completion callback runs after the diff commits, the way commitList's callback did. A test should check that loading stays visible until that callback fires and that an empty title leaves the balloon as it is.